The native ad classes in package com.zenletia.sdk.w.E carry a "2" suffix, NativeAd2 and NativeAdBase2, that says nothing about what they are. NativeAd2 is really the ad source for native ads, and the base class has no first version beside it. The names should say what each class is, so that channel integrations such as Mopub, Facebook and Admob read clearly.

Right now MopubNativeAd extends NativeAdBase2 with NativeRendererRegistrar as its adapter type. Its static loadNativeAd casts item.getSource() to NativeAd2 to fetch the "s_7" adapter and the host activity. NativeAd2 extends AdSource and builds its adapter map from the registry for page "p_y_p_2", so it is a source, not an ad. The suffix misleads readers, and it also hints that a first version exists. I rename NativeAd2 to NativeAdSource and NativeAdBase2 to NativeAdBase. I rename rather than add aliases or wrapper subclasses, because every use is inside the SDK and a second name would only keep the confusion going.

Behaviour does not change. The casts, the adapter lookups and the generic bounds stay the same; only the type names move. The base class needs its constructor, its AdViewBinder generic and its qualified-this references updated. The Builder and createSource in NativeAdSource need updating too. Facebook and Admob subclasses need their imports and extends clauses changed. The local variable native2 in loadNativeAd can keep its name. Because the classes move to new names, I still need to search for stale references, including any reflection, configuration or keep rules that spell out the old class names. A test should check that loadNativeAd still resolves the "s_7" adapter through NativeAdSource, and that a MopubNativeAd built from the item gets its adapter typed as NativeRendererRegistrar.